Test method names in the teacher and admin Robolectric suites carry scenario codes as prefixes, for example t8NoData, t32ImageEditor and a23BalanceSheet. The class doc comments list matching code ranges such as "T8-T14, T32". These codes point to a numbering scheme outside the code. A reader cannot tell what they mean, and they drift as tests are added or split. The codes should go from both the test method names and the class doc comments. Each test should be named only for the behaviour it checks, so reports read plainly and names stay stable.

The homework test class has a doc comment that opens with "T8-T14, T32:" and then a short summary of what it covers. Each test method carries a matching prefix: t8NoData, t10AddAssignment, t11PendingNotice, t32ImageEditor, t12AddClass, t13StartClass and t14PhotoRefused. The same pattern holds in AttendanceTest, where t1 is even used twice, in StaffTest with t15 through t25 and beyond, and in the admin AccountsTest with a23 through a29. The numbers say nothing about behaviour. They are also not in order within a file, since t32 sits between t11 and t12. They tie the tests to a numbering that the code does not explain.

The fix is to drop the code from every name and keep the descriptive part, lowercasing the first letter: noData, addAssignment, pendingNotice, imageEditor, addClass, startClass, photoRefused. In each doc comment I remove the code range and keep the prose, so it reads "Homework, image annotation, online classes, profile photo." I considered keeping the codes in comments only, or moving them into a mapping comment. Either would keep the same problem alive in a less visible place. Plain behavioural names are what JUnit reports show anyway, so they should carry the meaning.

I need to check that the stripped names do not collide inside a class. In AttendanceTest, t1AttendanceSavedAndReloaded and t1LoadErrorShown become attendanceSavedAndReloaded and loadErrorShown, which are distinct. The homework names are all distinct too. The rename is not only a prefix strip where the descriptive part begins with a capital word: t19ToDo becomes toDo, and t20Timetable becomes timetable. In StaffTest some methods are expression-bodied and delegate to helpers such as closes and adds, and only their names change. The test bodies, JSON fixtures and assertions stay untouched throughout.

Other places may refer to these names, such as run configurations, CI filters that select tests by pattern, or documentation listing the codes. They probably need a search for strings like "t8" or "a23" across the project. The remaining test classes that are not open yet probably follow the same scheme and should get the same treatment so the convention is consistent. No new test is needed because behaviour does not change. The check is that the suites compile and the same number of tests run and pass under their new names.